The drink list screen and its related screens still use the old softkey, action and dialog types, and they read the drink store through its old accessors. Those no longer match the shared UI and data layer the rest of the program now builds on, so the menus are out of step with it. Please move the drink menu, and the screens that work with it, onto the current types and store accessors. Users should see no difference: the same list contents and order, the same "[New Entry]" row in edit mode, the same softkeys and the same delete confirmation.

DrinkMenu builds its list in two passes over the drink store. The first pass counts the rows to show. It walks every slot in sort order and skips unused ones, but when a filter is active it tests matches() on entries[i], the slot at the unsorted index, not on the sorted entry it is counting. In edit mode (mode 1) it adds one more row when visibleCount is below the store's slot count. The second pass fills labels and indexMap. It turns a null name into an empty string and, in edit mode, appends "[New Entry]" with index -10 under the same bound. All of this goes through drinkStore.count(), entries[], DrinkRecord.sortOrder, isUsed(), matches() and getName(). The softkeys are SoftButton objects wired to CommandAction instances and registered with addButton, and the confirmation dialog is a MessageDialog. Those are the names I need to leave behind.

The work is a straight mapping, and I want it to stay one-to-one so that no behaviour moves. count() becomes getCapacity(). The comment "5 used of 8 gives 6 rows" shows the old value was the total number of slots, not the number in use, so capacity is the right match and not a new count of live entries. entries[] becomes slots[], isUsed() becomes hasSelection(), matches(filter) becomes matchesLabels(filter), getName() becomes getTitle(), and DrinkRecord.sortOrder becomes CocktailBook.sortOrder. On the UI side, SoftButton becomes Command, CommandAction becomes Action, addButton becomes addCommand, and MessageDialog becomes TextScreen. I could add adapter methods on the store that keep the old names, but that would leave two vocabularies alive. Renaming at each call site keeps one way to reach a slot.

The drinkCount field initializer matters. Per its comment, it runs before the constructor body and sizes indexMap, so it has to take getCapacity() as well. ViewEntryAction compares drinkIndex < owner.drinkCount, so that field must keep meaning the slot count. The "[New Entry]" bound in the fill pass must use the same getCapacity() as the counting pass. The comment there says that shared bound is what guarantees the extra row has a place in labels. If the two ever disagreed, the array write could go past the end.

The softkey codes stay as they are: -20 for back, yes and delete-text, and -21 for view, edit, delete, no and OK. The null-title case still yields an empty label, and EMPTY_LABELS still covers the case with no rows.

The other users of these types have to move in the same step. IngredientMenu switches to the template record and to getLabel/getAltLabel. DeleteConfirmAction builds a TextScreen and adds yes/no with addCommand. TextInputCanvas and ViewEntryAction switch too, and ViewEntryAction's getState() check becomes getSelectedIndex(). Any remaining implementor of CommandAction, such as ExitEditAction and BackAction, probably needs the interface swap as well, and I'll search for leftovers.

For tests, I want to run the real Application headless in MicroEmulator on a 120x160 screen with an in-memory record store. Keys are sent as the phone sends them, with LEFT as -20 and RIGHT as -21 to match the softkey codes, and sync() waits through callSerially before each check. The tests should pin down a few things. In view mode the list shows stored drinks in sort order with the right softkey labelled VIEW. Edit mode adds "[New Entry]" only while a slot is free. Delete pushes the "Are you sure" dialog with YES on the left and NO on the right. Opening a drink's ingredients shows the ingredient and amount lines. Because ScreenStack.screens is static, each launch has to clear it first.